The names of the shared preferences file and its keys are typed out as raw strings all over the app. Examples are "user_pref", "number of hints used for 1" through "number of hints used for 7", "number of hints used for bonus stage", "username" and "total questions answered". The hint counter in the single-question screen writes these keys. The progress screen, the hiscore screen and the stage selection screen read them. If one copy of a key is mistyped or changed, the counts silently stop matching. The wanted outcome: each name is defined in one shared place, and every screen uses that same definition. Existing saved data must keep working.

Today hintBeingUsedfor(subCatID) in SingleQuestionFragment opens the "user_pref" preferences in private mode. It switches on subCatID from 1 to 8, reads the matching "number of hints used for N" integer, adds one, and commits it back. Case 8 uses "number of hints used for bonus stage". The same eight literal keys are typed again in ProgressFragment, which shows per-stage hint counts. HiscoreFragment.calculateHintsUsed types them a third time to sum them for the score upload. Every one of these spellings has to match exactly. Nothing in the compiler checks that.

The real problem is duplication with no single source of truth. A typo in any one copy would not crash anything. getInt just returns the default 0, so the progress screen or the uploaded hiscore would quietly show zero hints while the writer keeps adding to a different key. The same risk applies to the file name "user_pref", to "username" in the hiscore screen, and to "total questions answered" in StageSelection.

I'll add a Globals class under dormevel.nbaquiz.utils with string constants: SHARED_PREF, STAGE1_USED_HINTS through STAGE7_USED_HINTS, BONUS_USED_HINTS, USERNAME_SP, and TOTAL_QNS_ANSWERED. Every call site then refers to these. HiscoreFragment also uses "Username" as a Parse column name, both when saving and in checkUsernamAvailable. I'll give that its own constant, USERNAME_KEY, kept separate from USERNAME_SP. They are different namespaces (a local preference key versus a server field) that only happen to look alike, and tying them together would be wrong.

I considered building the key from the stage number, for example a helper that returns the key for a given subCatID. That would collapse the switch. But the bonus key does not follow the numeric pattern, and the goal here is a safe rename, not a behavioural rework. Explicit per-stage constants keep each switch arm readable and easy to compare against the old code. I'll leave the switch structure as it is.

The critical edge case is existing installs. The constant values must be exactly the old literals, character for character, including "user_pref" and the spacing in "number of hints used for bonus stage". Otherwise users who upgrade lose their stored hint counts, username and answered total. The Parse column value must also stay "Username", or the uniqueness lookup and saved rows will disagree with data already on the server. The mode argument stays as it was: 0 in SingleQuestionFragment and StageSelection, Context.MODE_PRIVATE in the other two. The import of Globals has to go into each of the four files. I still need to search the project for any other place that uses these literals, for example wherever "total questions answered" is written, so no lone literal is left behind.

For tests, I'd check that each Globals constant equals its previous literal, so renames don't break stored data. I'd also add a round-trip test: call hintBeingUsedfor for each subCatID 1 through 8, then confirm that ProgressFragment's per-stage values and calculateHintsUsed's sum reflect the increments. Case 8 especially should land on the bonus key.